The SDK base activity, and a couple of other screens, get everyday helpers from classes whose names are about metrics collection. The main-thread handler comes from a CPU metrics collector, the "are we online" check comes from a metrics collector builder, and the navigation bar scrim colour comes from a system metrics collector. Anyone reading the activity is misled about what it depends on, and the metrics code cannot change without touching UI and lifecycle code. Callers should get these helpers from places named for what they do, with no change in behaviour.

Today `SdkBaseActivity` does four ordinary jobs through unrelated classes. It debounces network callbacks by posting `networkChangeRunnable` on `CpuMetricsCollector.mainHandler`. It decides whether the device is offline with `CompositeMetricsCollectorBuilder.isConnected(this)`. It picks the navigation bar colour for `enableEdgeToEdge` from `StatefulSystemMetricsCollector.getNavigationBarScrimColor()`. It ends the process with `ProcessKiller.kill(application)` after a 200 ms delay posted on the same handler. Its logout listener also implements `UserLogoutListener` even though the field is typed `UserStatusListener`. Other callers are no more consistent. `RecaptchaRequestHandler` and `ShareActivity` use `CpuMetricsCollector.handler`, while this activity uses `CpuMetricsCollector.mainHandler`, so the one main-thread handler is reached under two names through a class that has nothing to do with it.

The root problem is that these helpers live wherever they were first needed. My fix is a small `MainHandler` object in `com.netflix.mediaclient.util` that holds a single `Handler(Looper.getMainLooper())`. It is marked `@JvmField` so Java callers can read it as a field. All three callers then post and remove callbacks on `MainHandler.handler`. The connectivity check moves to `ConnectivityUtils.isConnected`, the kill moves to `DeviceUtils.unmuteAndKillProcess`, and the scrim colour becomes the `scrimColor` property. I could have kept `CpuMetricsCollector` and simply aliased `handler` and `mainHandler` to each other. That would leave the misleading dependency in place, and the two names would keep drifting, so I prefer one neutral owner.

Some edge cases need care. The debounce relies on `removeCallbacks` and `postDelayed` running against the same handler instance, and both `onAvailable` and `onLost` must use it. If one path used the old handler and the other the new one, a burst of callbacks would no longer collapse into one check. The same holds for the kill path, which posts on the handler after `finish()`. `DeviceUtils.unmuteAndKillProcess` has "unmute" in its name, so I still need to read it and confirm it does everything `ProcessKiller.kill` did, and I need to be comfortable with any extra step it adds before the process dies. For the listener, I need to check that `UserStatusListener` itself declares `onLogout(UserAgent.LogoutReason?)`. Otherwise the override will not compile once the object implements it directly.

Other files have to change as well. `ConnectivityUtils`, `DeviceUtils` and the `scrimColor` accessor must exist with the signatures used here. Every remaining use of `CpuMetricsCollector.handler` and `mainHandler` in the project probably needs moving too, before those members can be dropped. Once the imports of `UserLogoutListener`, `CompositeMetricsCollectorBuilder`, `CpuMetricsCollector` and `ProcessKiller` are unused in this file, I can remove them.

A test should check four things. Several `onAvailable` or `onLost` calls in quick succession should produce a single `checkNetworkChange` one second after the last one. `onNetworkChange` should fire only when the device reports it is not connected. A logout should still finish the activity. The app kill should still run on the main thread after `finish()`, 200 ms later. A small check that `MainHandler.handler` is bound to the main looper would also catch someone building it on a worker looper by mistake.